The drawer has three problems. The toolbar's drawer toggle icon does not react when the drawer is opened or closed. The "latest songs" shortcut sends the category name ID from the most-viewed list, so the song list opens with mismatched data. Every fragment opened from the bottom navigation is added under the same hardcoded tag. All three should behave correctly and consistently.

In setupDrawerToggle I create an ActionBarDrawerToggle and call syncState. I never register it with mDrawerLayout, so it gets no drawer open or close events and the hamburger icon stays stuck. Adding it through addDrawerListener lets it follow the drawer state. Calling syncState once is not enough. In the click branch that opens SongListActivity, the "serializable" and "android" extras come from getLatestSongsList().get(0), but "CategoryName" comes from getMostViewedList().get(0). That looks like a copy-paste slip, so I'll take the ID from the latest songs list as well.

In the navigation item listener, fragments are added with the literal "fragmentDownload" even though a tag variable is available. I'll pass that tag so lookups and back-stack handling can tell the fragments apart. I need to check that every switch branch sets tag before fragment is non-null. A test should click tvMood and assert that the started intent's "CategoryName" equals homeData.getLatestSongsList().get(0).getId().